The deprecated fixed-size target in com.bumptech.glide.request.a is written against single-letter names. Its superclass is `a`, its size callback type is `d`, its methods are `a` and `b`, and it calls `j.a` and `cb.a`. These names give no hint of meaning and no longer line up with the descriptive Glide API the surrounding code is moving to. The class should keep its behaviour exactly while using the readable base target, callback and utility names, so subclasses and readers can follow it.

Right now `c` extends `a<Z>` and overrides `a(d cb)`. That method checks `j.a(width, height)` and either calls `cb.a(width, height)` right away or throws an IllegalArgumentException that reports the given width and height. `b(d cb)` does nothing, because no callback is kept. Nothing is broken here. The only problem is that every name is opaque, and neighbouring classes are already being moved onto names like Resource, Preconditions and Pools. I'm making the same move: the superclass becomes `com.bumptech.glide.request.target.BaseTarget`, and the overrides become `getSize(SizeReadyCallback)` and `removeCallback(SizeReadyCallback)`. The validity check becomes `Util.isValidDimensions` and the callback becomes `onSizeReady`. The class name `c` and its package stay as they are, so existing references to it still resolve.

The overrides have to match the new base class's signatures exactly. `getSize` needs to stay final, and `removeCallback` stays a no-op. Any subclass that overrode the old `b` will need a look. A test should pin the contract: valid dimensions, and probably SIZE_ORIGINAL too, are passed straight to `onSizeReady`. Invalid ones such as zero or negative values must throw with the same message.